The map location picker is opened with a bare request code, 32. The same literal is typed again in the result handler of every screen that uses it: the date, micro and public action editors, circle publishing and the extra publish action screen. A typo or collision in any one of these would silently break location picking. The code should be defined in one shared, named place so these screens cannot drift apart.

Right now EdtDateActionFragment calls UIHelper.editMapLocation(activity, mLocationBean, 32) and matches case 32 in its result switch. It then reads the "locationName" extra into mLocationBean and sets addressEdt from getFirstPOI(). The other publishing screens repeat the same literal pair. Nothing ties the sent code to the matched code, and the value 32 says nothing about its purpose. I'll point both places in every screen at a map request code in the shared RequestCode holder in Constants. I'll keep the value the same so the behaviour doesn't change, and it has to remain a compile-time constant so it still works as a case label. A local constant in each class would still leave five copies.

This is only a rename. Other codes such as 17 and 18 stay literal for now. The existing comment in this fragment stays true: a null location from the map screen would still throw here, unlike in the screens that check for null. That is out of scope for this change. I'll also check that no other screen passes 32 for a different purpose. A test should confirm that a map result under the new code still fills the address field in each screen.